The search results adapter has two bugs. Appending another page of videos never reaches the list the adapter shows, so newly loaded videos don't appear. In the mall goods tab, the row count assumes two goods per row, so some goods get no row. Loaded pages should show up, and every mall item should get its own row.

Right now setVideoPostLisAdd calls addAll on this.videoPostLisAdd and then notifyDataSetChanged. That is probably a separate field from videoPostList, which the video rows are built from, so the refresh redraws the same content and appended pages stay invisible. The fix is to append into videoPostList. If videoPostList can be null at that point, the call would throw, so that needs a look.

getCount in mType 1 sets count to mallGoodsList.size() / 2 + size % 2, which is half the goods rounded up. That only fits a layout with two goods per row. The mall tab is meant to use one row per item, like mTypes 2 to 4, so count becomes mallGoodsList.size(). The empty case should behave as before: a null list still returns 0, and the javadoc says a zero count is raised to 1 for the empty-state row. The mall view-binding code still needs checking, along with any grid or span setup elsewhere, because it may still index goods as position*2.

Tests should check two things. First, appending videos grows the displayed count. Second, with 5 goods in mType 1, getCount returns 5, not 3.